Search in this view model has three related bugs. If a reverse-geocoded address is missing a sub-locality, locality, admin area or postal code, building the area-search label crashes. Saved searches for hyphenated city names such as "Winston-Salem" get mangled when their key is built, because any hyphen is treated as the neighborhood separator. When the hidden-listings search or the search-by-id request fails, the error is silently dropped, so the UI stays stuck after BeforeSearch. I want partial addresses handled, only the real " - " neighborhood prefix stripped, and a visible failure state on those errors.

Take formatAreaSearchAddress first. It reads subLocality, locality, adminArea and postalCode from an android.location.Address and calls .length on each one directly. Geocoder often returns addresses where some of these fields are null, for example no sub-locality in rural areas or no postal code. That means the Kotlin-side dereference throws as soon as one field is missing. The appending logic is fine as it is. Each check just needs to treat null the same as empty, so I'll switch each condition to !isNullOrEmpty(). Separator handling stays as it is: ", " between the place parts and " " before the postal code.

Next is the saved-search key. The comment says the code undoes a neighborhood prefix like "Midtown - Springfield", but the code checks city.contains("-") and splits on "-". A city like "Winston-Salem" therefore becomes "Salem_NC", and a neighborhood whose own name contains a hyphen also loses data. The prefix format is space, hyphen, space, so I'll check and split on " - " instead. The code still takes element [1] and trims it, which matches "text after the first separator" only when there is exactly one separator. A name containing " - " twice would still drop its tail. That is an existing limit of the comment's contract, and I'll leave the indexing alone. I'll update the comment to say " - ".

Then there are the two observers. The hidden-listings subscription and the search-by-id subscription both have empty onError bodies, and their comments say errors are dropped so no failure state follows BeforeSearch. Observers of _searchState can't tell a network failure apart from an endless spinner. I'll post SearchState.OnFailure with criteria.getSearchGuid(), SearchResults.SearchErrorCode.NO_NETWORK and a fresh GetPropertiesQueryLog(). That matches the argument shape of OnFailure, but I still need to check that OnFailure takes exactly those parameter types and that criteria is in scope in both subscriptions. NO_NETWORK is a broad label because not every error is a connectivity problem. I'll use it anyway because it is an existing code the UI already handles. Adding a new error code would ripple into other files, and I don't want to touch those here.

A missing user in the hidden-listings response keeps its current behavior: no results and no failure. Only thrown errors change. I'll reword both comments so they no longer claim errors are swallowed.

Edge cases to keep in mind. An address where every field is null or empty now yields an empty string instead of crashing, and the callers will need a look to make sure an empty label is acceptable. Cities without " - " fall through to the raw locationCriteria.city, as they do now. Both onError paths run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setting _searchState.value directly is correct.

Tests should cover these cases:
- an Address with null subLocality and null postalCode formats as "Locality, AdminArea" without throwing
- "Winston-Salem" with state NC produces "Winston-Salem_NC"
- "Midtown - Springfield" with IL still produces "Springfield_IL"
- making either repository observable emit an error moves _searchState to OnFailure with the criteria's search GUID and NO_NETWORK